When a BaseTask is cancelled before its background work starts, no completion callback ever fires: onCancelled is never called and the status never reaches FINISHED. Also, if doInBackground throws, the failure is silently swallowed. Callers need a cancelled task always to finish and call onCancelled exactly once, and background errors need to surface on the handler thread.

Right now cancel sets the cancelled flag and returns whatever future.cancel returns. The only place that moves status to FINISHED and calls onCancelled or onPostExecute is the finally block inside the submitted runnable. If the future is cancelled while it is still queued, that runnable never runs, so the task stays unfinished with no callback. A related gap is that the try block has no catch. An exception from doInBackground still leads to onPostExecute being called with a null result, and nothing on the handler side reports it.

My fix is that when future.cancel returns true, cancel also posts its own finishing runnable to the handler. future.cancel also returns true for a task that is already running, so two finishers may both get posted. Each one checks for FINISHED first, so only the first does anything, and both run on the handler, so they cannot interleave. I don't want to make the finish conditional on the task not having started, because that needs extra state. I catch Throwable, carry it into the handler runnable, and rethrow it there wrapped in a RuntimeException unless the task was cancelled. Tests should check three things: cancelling a queued task calls onCancelled once, cancelling mid-run also calls it only once, and a throwing doInBackground raises the wrapped error on the handler.